Bone-mealing Cursed Earth in the Enum Fields biome only ever produces Enum Grass, never Enum Flowers. Both plants should be able to appear there, so the biome's vegetation looks as intended and players can actually get flowers from it.

In CursedEarthRightClickProcedure's else branch, Enum Grass is placed whenever randomFlower is at most 0.75. That branch is probably the one for the Enum Fields biome. The low end of that range most likely also belongs to a separate flower check on the same roll, and because the grass check is a plain if rather than an else-if, grass lands on the same position afterwards and replaces the flower. So flowers never stay. I still need to confirm the flower check and its exact bound.

The fix I want keeps the rolls disjoint. The grass check should only fire when randomFlower is above 0.25 and at most 0.75. I could restructure the chain into else-if, but narrowing the condition is smaller and leaves the nesting and the particle calls alone. A test should boot a world whose default biome is enum_fields and bone-meal Cursed Earth repeatedly, clearing the area between rounds. It should then assert that exactly Enum Grass and Enum Flower appear.